Activities register for local broadcasts through the old common broadcast configuration API, and the project is moving off it. This keypoint-tree screen for giant questions still uses the old callback interface and override. It has to keep receiving "DIALOG_CANCELED" so it can react when its progress dialog is cancelled. It should do this in the same way as the other course and account screens, and its behaviour should not change.

Right now GiantsActivity implements BroadcastConfig.BroadcastCallback and overrides onCreateBroadcastConfig. That override takes the base activity's config and adds "DIALOG_CANCELED" with the activity as the callback. The broadcast layer is being replaced by a registry-style API, so this override and import stop lining up with the base class. ReportActivity, RegisterActivity and both QuestionActivity variants are getting the same treatment. I'll make the same move here: implement BroadcastRegistry.BroadcastListener, override createBroadcastRegistry, and chain addReceiver("DIALOG_CANCELED", this) onto the super result.

Calling super first matters. It keeps whatever broadcasts the base registers, so this screen only appends its own entry. The handler body itself probably doesn't need edits, but I still need to check whether the listener's callback method name or signature differs from the old callback's. A test should confirm that a DIALOG_CANCELED broadcast still reaches this activity while its progress dialog is up. It should also confirm the base activity's own registrations still fire.